In the move-out popup, tapping Delete on the "delete move-out application" confirmation dialog does not run the right delete handling. Confirming Delete should carry out the delete for this fragment, with the same title, text, buttons and analytics events as today.

Today `MoveOutPopupClickListener` logs the "move out delete" analytics event and opens `showConfirmationDialog` on the host activity. The dialog uses the `delete_moveoutapplicatin` title, the `delete_confirmation_text` body and the "Delete"/"Cancel" buttons. Its positive action is a `DeleteConfirmListener(fragment)`. The `mg_selected_delete_flat` event is then sent through `AppController`. The problem sits in that positive listener. It is probably no longer the handler meant to act on a confirmed delete from this popup, so confirming leads to the wrong behaviour, or to none.

The smallest fix is to hand the dialog `DeleteFlatButtonListener(fragment)` in its place. It takes the same fragment, so nothing else in the call has to change. I still need to check that its constructor accepts a `MoveOutPopupFragment`, that it does what the move-out delete needs, and whether `DeleteConfirmListener` has any other callers left. A test should confirm that pressing Delete runs the new listener's delete path and that Cancel only dismisses the dialog.